This activity, SkillmillContentCategoryRoutinesActivity, still imports its background-operation helper and listener from lib.asyncop.core.helper and implements the old callback names. Those no longer match the async-operations library the app is moving to. It needs to build against the new lib.async.android.ops library and keep getting its content results the way it does today, so the screen keeps loading routines.

Right now the activity implements AsyncOpListener from lib.asyncop.core.helper. It handles onOpComplete, checking for "GetApplicationContentsOp" and parsing "result_contents" into a list of Content with Gson. It also has an empty onOpError. The new lib.async.android.ops package offers an AsyncOpHelper and an AsyncOpListener. There the result callback is onAsyncOpResult(requestId, operation, args, result), and errors, start and cancel are default methods. The simplest move is to switch the two imports and rename the overrides, keeping the bodies as they are. The parameter order matches, so callbackId, opKey, inData and outData line up without any other edits.

One detail: the second argument of onAsyncOpError is a message, not an operation name. Our override still calls it opKey and ignores it, so that is harmless for now. I could drop the override, since it is a default, but keeping it with @Override confirms the signature. Other users of the old package, and how this activity builds its helper and passes onResume and onPause, still need a look. Tests on the library side should pin down that results reach the listener only while the helper is resumed.